The say-hi notification setting crashes with a NullPointerException when a successful reply for the current user has no settings map, or the map lacks the say-hello switch key. In that case the toggle should keep its current state, not crash.

In onRequestUserMsgSettingState, when resCode is 0 and the uid matches LoginUtil.getUid(), the code calls msgSettings.get("SAY_HELLO_MSG_NOTICE_SETTING_SWITCH") and compares the result with 0. The existing comment already admits this throws. If msgSettings is null, get fails. If the key is absent, get returns null and unboxing the Byte fails. A reply that carries other settings, or none, therefore crashes the callback before data.isCheck() is ever set.

I will read the value into a Byte, guarding the null map, and return early when it is null. That leaves the switch unchanged instead of forcing it off, because a missing key says nothing about the user's choice. Zero still means off and any other value means on. Tests should cover a null map, a map without the key, a value of 0 and a non-zero value, and check that isCheck stays as it was in the first two cases.